The permission and needs-attention rows call IconDisc with a `bg` argument, but IconDisc's background-colour parameter now goes by `background`. These call sites have to match that name, or the rows won't build and the amber shield and question/checklist discs can't show. The discs should look exactly as they do now.

PermRow and NeedsRow each draw an IconDisc with an amber tint. They pass the disc fill as the named argument `bg = fox.amber.copy(alpha = 0.16f)`. PermRow always uses the Shield icon. NeedsRow uses Checklist when `plan` is true and QuestionAnswer otherwise. No other code file changes with this, so IconDisc's parameter is probably already called `background` and these two calls are the remaining mismatches. Named arguments must match the declared parameter name exactly, so `bg` fails to compile.

The fix is to rename the argument in both places and keep the value the same, so the colour and alpha stay as they are. Passing the colour by position would also compile, but it depends on parameter order and reads worse next to `tint`. Adding a `bg` alias to IconDisc would leave two names for one thing. Before finishing I still need to search the project for other IconDisc calls that use `bg`. There isn't much to test beyond the build succeeding, plus a quick screenshot check that both rows still show the 16%-alpha amber disc behind the icon.